DisplaynameFragment, which manages display-name entry during login, depends on opaque, single-letter classes such as c.l.a.d_2, j_2, a and r, plus cryptic calls like transaction.a(this) and transaction.b(). Nobody can tell what it does or safely change it. The fragment should be written against the standard AndroidX fragment API, with the same behaviour: removing itself from its host activity when dismissed.

Right now the fragment stores its host as a c.l.a.d_2 and casts getActivity() to that type in onAttach. In dismiss() it casts the support fragment manager to j_2 and constructs a transaction object directly with new a(fm), typed as r. It then calls a(this) and b() on it. Reading the comments and the surrounding calls, this is clearly "begin a transaction, remove this fragment, commit". But the names give no guarantee, and they tie the file to a type hierarchy nobody can follow. LoginActivity is being moved to AppCompatActivity at the same time, so FragmentActivity is the natural field type. getActivity() already returns FragmentActivity in androidx, so the cast in onAttach disappears entirely.

For dismiss() I could keep constructing the transaction directly, the way the current code does. But the public API is fm.beginTransaction(), and I'll use that with remove(this) and commit(). Commit stays asynchronous, not commitNow, so timing matches what I believe b() does, though that's worth confirming. If dismiss runs after onSaveInstanceState, commit would still throw. I leave that as is, matching current behaviour. A quick check should confirm that dismiss detaches the fragment from LoginActivity and that onAttach still rejects contexts lacking OnFragmentInteractionListener.